On the price-sorted goods list, applying a filter only filters the first page. Scrolling down for more loads ordinary, unfiltered results, so filtered and unfiltered goods get mixed. A failed load-more leaves the page counter moved ahead and the footer spinning. Goods whose prices differ by less than one unit are not sorted high-to-low correctly. A full refresh can leave the adapter showing stale rows. A response that arrives after the screen is gone can crash. The filter should hold across pagination until the user resets it, and the list should stay consistent and stable.

Right now `onRefresh(any)` passes a `FiltrateBean` straight into `search(filtrateBean)`. That method clears `lists` and forces `page = 1` every time it runs. The filter object is not stored anywhere. When load-more fires, the handler bumps `page` and chooses `search(1)` or `search(2)` based only on whether `classid` is empty. Page two of a filtered list therefore comes from the unfiltered query and gets appended under the filtered page one. Calling the filter search again from load-more would not help, because it resets to page one and wipes the list.

I'll keep the active filter in a fragment field, `bean`. Load-more will check it first and re-run the filter search with the incremented page. The filter search should clear the list only when `page == 1`, and moving `page = 1` out of it into `onRefresh(any)` keeps paging under the caller's control. The field also has to be dropped whenever the user leaves filtered mode. That happens on pull-to-refresh, on a new name search in the other `onRefresh(any)` branch, and in the full `onRefresh()`. Otherwise a stale filter would quietly take over later load-mores. I'm doing the same in the grade fragment so the sibling screens behave alike.

The filter request's `onError` currently ignores paging. If a page-two request fails, `page` stays advanced, so the next attempt skips a page, and the refresh layout never gets `finishLoadMore`. When `page > 1` I'll step it back and finish the load-more on `refresh_goodList`. I'll look the view up with a null-safe `view?` so this does not crash if the fragment is already detached.

The detached case also matters for success. Both the filter search and the plain search handle responses that can land after the view is destroyed. Returning early when `view` is null is the simplest guard, and it skips touching the adapter for a screen that no longer exists.

The descending sort uses `(p1.goodsStorePrice - p0.goodsStorePrice).toInt()`. Because `goodsStorePrice` is probably fractional, any difference under one truncates to zero. Prices like 1.2 and 1.8 then compare as equal and stay in whatever order they arrived, which is not high-to-low. `compareValues(p1.goodsStorePrice, p0.goodsStorePrice)` compares the real values and gives a consistent ordering. I'll swap that expression at every descending call site, both in the filter response and in the two toggle branches.

The full `onRefresh()` replaces `lists` with a new `ArrayList`. The adapter probably still holds the old instance, so it keeps showing old rows until a response rebuilds it. Clearing the existing list and calling `notifyDataSetChanged` keeps the adapter and the field pointing at the same data. The goods and grade fragments do the same reassignment, so I'm changing them too.

Tests should cover:
- A filter applied, then a load-more, sends the filter parameters with page two and appends rather than clears.
- Pull-to-refresh or a name search afterwards goes back to the plain search.
- A failing page-two request leaves `page` where it was before the attempt and stops the load-more indicator.
- Descending sort orders near-equal fractional prices correctly.
- A response delivered after the view is destroyed does nothing.